The transaction-history request in MyTransactionsActivity wraps `this` in a null-safe let followed by a `!!` assertion, and it casts the activity to its own type before observing. Both are redundant noise that draw compiler warnings. I want the call written plainly, with behaviour unchanged.

Right now the transaction-history request runs `this?.let { viewModel.getTransactionHistory(it, currentPage, this.fromDate, this.toDate) }!!`. Inside an activity `this` can never be null. That makes the safe call pointless, and the trailing `!!` only asserts what is already guaranteed. The following `observe(this as MyTransactionsActivity, ...)` casts the activity to the type it already has. The compiler flags both as useless, and they suggest a nullability concern that doesn't exist. I pass `this` straight to `getTransactionHistory` and to `observe`.

The arguments stay the same: currentPage and the fromDate/toDate fields set just above. The observer body, including `hideProgressDialog(this@MyTransactionsActivity)` and the status check, stays as it is. The result should behave identically. A quick check that the list still loads and paginates with and without date filters is enough. The same kind of redundant `as Context` and self-casts are being cleaned up in the filter fragments and adapters in the same pass.